The central device registry class is named `DeviceRegistry2`. The "2" suffix says nothing about its role, and it sits awkwardly beside the `DeviceRegistry` interface it implements. The class should be known as `DeviceManager` everywhere it is used, including the Nest, Hue and camera handlers, the command and callback classes, and the tests. The point is that readers can tell what it is, and its name matches the `deviceManager` field in `HafManager` that holds it.

NestService keeps a `DeviceRegistry2` in its `registry` field, and `setRegistry` fills it, the same way HueManager and CameraManager do. The class itself implements the `DeviceRegistry` interface and holds the handlers list and the devices keyed by id. `DeviceStep` already stores a fresh instance into `m.deviceManager`, so the code around it already thinks of the class as the device manager. That makes `DeviceManager` the natural name. I considered folding it into the `DeviceRegistry` interface instead, but that would change the design, and I only want a clearer name.

This is a pure rename with no change in behaviour. In NestService it touches the import, the field type and the parameter type of `setRegistry`. The parameter and field can keep the name `deviceRegistry`/`registry`. Every other user has to move at the same moment or the build breaks: the handlers, the command classes, the API callbacks, `DeviceStep`, and the `StickNetwork` test base. I still need to search for reflective or string references to the old name. The existing tests compiling and passing is enough to pin this down.